The result type that a placement ad request produces is still called ImpressionStoreResult. It describes the outcome of a placement request, not a stored impression, and TrackingEventReporter even imports it under a second alias, MediationResponseStore. That leaves one concept with two misleading names across the reporter, the helper extensions, the request task and the tests. The result type should carry one name that says it is the placement request's result, and every call site should use that name.

Right now TrackingEventReporter imports ImpressionStoreResult under the alias MediationResponseStore. It uses that alias to type the storeResult taken from FetchResultInfo, returning early when hasSuccessfulFetch() is false. It also uses the alias for the nullable RequestType values in three event-building paths, where getFallback() feeds the "fallback" extra. So a reader sees a third name on top of the class name and the storeResult property. None of these names matches what the value is: the result of a placement request, with its waterfall, audit result, winner and request type.

I'm renaming the type to PlacementRequestResult and dropping the import alias, not keeping the alias and pointing it at the new name. An alias would only keep hiding the real type. Inside the reporter this is purely a type-name change. Every call to resolveResult(), getRequestType(), getFallback() and hasSuccessfulFetch() stays as it is, so event contents should not move.

The rename spreads beyond this file. The builder's extension properties and functions (timeStartedAt, winner, getRequestType, getFallback, getLabel and the rest), MediationEventReporter.addPlacementRequestDetails, and the SettableFuture in MediationRequestTask all need the new receiver or type. So do the Java tests that assert on RequestType.AUCTION, WATERFALL and WATERFALL_DTX_FALLBACK. The remaining callers still need a look; the compiler should point them out. No new test is needed. The existing PlacementRequestTest and NetworkAdaptersGroup3Test cases, rewritten against the new name, should keep asserting the same request types, winners and fallback events.